Many dialogs create the bold "Potvrdi"/"Dalje" button font by passing a bare 1 as the style argument to the Font constructor. That magic number hides the intent and invites mistakes. Readers should see plainly that the style is bold, with the rendered buttons looking exactly as they do now.

In PzDialogPregledPRNC, btnPotvrdi gets its font from new java.awt.Font("Tahoma", 1, 12). The 1 is the integer value of java.awt.Font.BOLD, so the button already renders bold Tahoma at 12 points. The problem is readability: a literal style code forces readers to recall AWT's constant values. The same pattern appears in many sibling dialogs, for example PzDialogPregledNabavkeDobavljaca, UtvrdjivanjePrncKomponenti, Dodavanje and PzDialogNedeljniPregled.

I'll replace the literal with java.awt.Font.BOLD, matching how this file already writes the Font class fully qualified. Files that import Font can use Font.BOLD instead. I won't build a shared font helper, because that is a larger refactor than a clarity fix needs. Behaviour cannot change, since the constant is compile-time equal to 1. A test isn't really warranted. At most, a check could assert that btnPotvrdi's font is bold, Tahoma and size 12.